When a clinic outside the US has no US domain configured, the forgot-password and secure-login-link requests still defer their answer to a follow-up call to the US server. That call has nowhere to go, so a request the clinic's own server accepted can still be reported as failed. The request should report the clinic server's own answer when no US domain exists.

Today, in both `forgotPassword` and the secure-link request, a successful call to the clinic's server reports true only when `WhitelabelHelper.getInstance().country` is `Country.US`. Every other country goes on to `sendForgotPasswordEmailForUS` or `sendSecureLinkForUS` and reports whatever that returns. That assumes every non-US clinic also has a US region. When `domain(Country.US)` is null, the US helper probably fails or errors, and the user gets a failure even though their own server accepted the request. I plan to widen the existing condition in both success branches so that a null US domain takes the same path as the US: this call succeeded, so report true. I could teach the US helpers to short-circuit on a missing domain, but keeping the rule in the matching condition each caller already checks keeps it visible, and the comments can say so. The failure branches still need a look, since a non-US clinic may also consult the US server when this call fails. With no US domain, that path should report this call's failure.

The tests can then drop their setup that fakes a US region, and check that reset and secure-link requests succeed against a single server with no US configuration.